The external maps dialog fails to compile where it estimates how many map files a directory holds. It hands `OfflineMapManager.collectMapFiles` a list of plain `File` objects, but that function now collects a different element type. The file count shown next to each directory should work again, with the same result as before.

In `ExternalMapsFragment`, each listed directory's label shows its parent path and a "~N" files count. When `OfflineMapManager.isMapDirectoryValid2(aDir)` is true, N comes from a temporary `ArrayList<File>` that is filled by `collectMapFiles(0, aDir, tmpList)` and then sized. The collector probably takes a list of `MapFileLocal` now, so the `File` list no longer type-checks.

The simplest fix is to build the temporary list as `ArrayList<MapFileLocal>` and import `app.dispatch6.MapFileLocal`. Only `.size` is read, so the element type has no effect on the displayed number. Converting the entries back to `File` would add work for nothing. The invalid-directory branch needs no change. Other callers of `collectMapFiles` probably need the same adjustment and are worth a check. A test should confirm that the count shown for a valid directory matches the number of map files the collector finds.